In the pool list adapter, getView first copies its convertView parameter into a local named convertView_, with a trailing underscore, and then works only with that copy. The name is awkward and looks like a typo next to the parameter it shadows. It makes the method harder to read and invites mistakes where someone touches the wrong one of the two names. Please clean this up so the method uses a single, plainly named view. Row inflation, view binding, click handling and the returned row must behave exactly as they do now.

Right now getView in PoolListAdapter copies the incoming convertView into a local called convertView_. If that local is null it inflates R.layout.pool_list_item into it. After that, every findViewById call goes through convertView_: the league title, season, entry coins, status, join button, pool title, matches, bets, total prize, players, club coin views, league icon, the open_leaderboard click target and the club_coin_layout layout params. It also feeds the final `content` variable that the join listener captures, and it is what the method returns. The parameter itself is never read again after the copy.

There is no bug here, only noise. Having two names for one view means a reader has to check which one each call uses. If someone later writes convertView out of habit on a path where the original was null, they get a null reference instead of the inflated row. The copy exists probably to avoid reassigning a parameter. Java allows that for a non-final parameter, though, and reassigning convertView inside getView is the common adapter idiom.

My plan is to drop the copy and reassign convertView directly when it is null, then use convertView everywhere convertView_ appeared. I considered keeping a separate local under a clearer name such as `row`. That still leaves two variables for the same view, which is the confusion I want to remove. I also considered marking the parameter final and keeping a local. That only fixes the style, not the duplication. Reassigning the parameter is the smallest change that leaves a single name.

The anonymous listeners need a look. Java requires captured locals to be final or effectively final, and convertView stops being effectively final once I reassign it. The join button listener already captures the row through the explicit `final View content` copy, so I point that copy at convertView and the capture stays legal. The open_leaderboard listener is set on the result of convertView.findViewById, which is evaluated outside the anonymous class. I need to make sure that listener's body refers to `item`, `activity` and the like, and not to convertView, or the change will not compile. The same check applies to the join listener's body past what I can quickly see. Any reference there should already go through `content`, but I will confirm it.

Behaviour should be identical in every case. Inflation still happens exactly when the recycled view is null, with the same null root argument. Listeners are still set again on every bind, so a recycled row still opens the pool it currently shows. The club coin layout rules are still added or removed on the same params object, and the returned view is still the one that was bound. No other file depends on a method-local name, so nothing else needs to change.

This is a pure rename, so the tests I want are the behaviour-preserving kind. A list test should bind a row with a null convertView and check that a populated row comes back. It should then pass that row back as convertView for a different position and check that the same instance is returned with the new pool's title and coins. Clicking open_leaderboard on the recycled row should start PoolLeaderboardActivity with the new pool's id under the "extra" key.